The result callback that serves MainActivity still uses the activity's old member names. The main screen now calls its key-value store tinyDb and reaches analytics and the data repository through prefs. Its layout binding, ad-slot field, home-visibility check and location methods also have new names. Because the callback still reaches for names that no longer line up, the screen's result handling drifts out of step with the activity. The rating flag, hiding ads for premium users, location follow-up and Hijri date display all depend on it. The callback needs to use the current names and behave exactly as before.

MainResultCallback dispatches on an index and acts on the MainActivity it holds as `a`. For the rating result it sets `a.rated` and writes "Rating" to the activity's key-value store, then always shows the exit dialog. For the hide-ads result it only acts on true, hiding the centre and banner ad containers, the placeholder, the drawer's remove-ads row and divider, and the ad layout. It then tells the compass fragment to hide ads, marks premium, and hides the top and bottom ad frames. The location branch (index 3) checks whether home is showing and then picks among three paths: the start-up location check or a delayed refresh when a city is stored, fresh location updates with follow-up index 23 when permission exists, or the permission dialog. The date branch builds a Hijri date using the stored adjustment. The fallback premium branch hides ads or, for non-premium users, shows the centre container only when the placement resolves to CENTER.

The problem is naming, not logic. MainActivity has been reorganised. The plain key-value store is now `tinyDb`, and `prefs` now carries `dataRepo` and `newFirebaseEvents`, which is visible in the activity's calls such as `prefs.dataRepo.isAdFree()` and `prefs.dataRepo.setCurrentScreen`. The binding exposes `adContainer`, `bannerFrame`, `bannerLayout`, `navView` and `pager`, and the placement field is `adSlot`, as in `updateBannerAd`. The sibling MainActionLambda and TabSelectionListener already move to `checkCompassSetup`, `tinyDb` and the renamed binding fields. This callback is the remaining piece using `prefs.putBoolean`, `analytics.firebaseEvents`, `analytics.tracker`, `centerAdContainer`, `drawerContent` and friends.

I could add forwarding properties or aliases on MainActivity that keep the old names alive. That would leave two vocabularies for the same objects and hide which store a key lands in, because `prefs` now means something different. Where the old `prefs.putBoolean` goes, it has to become `tinyDb.putBoolean`, and `prefs` must not be reused blindly. So I rename at the call sites. The mapping is one to one. `prefs` becomes `tinyDb` for the boolean writes and for `onPremiumPurchased`. `analytics.firebaseEvents` becomes `prefs.newFirebaseEvents`. `analytics.tracker.getHijriAdjustment()` becomes `prefs.dataRepo.getHijriAdjustment()`. `checkLocationOnStart` becomes `checkCompassSetup`, `refreshLocationDelayed` becomes `scheduleLocationRefresh`, and `requestLocationUpdates` becomes `checkLocationSettings`. `isHomeShowing()` becomes the property `isHomeShowing`.

The edge cases I must not disturb are the conditional shapes. The hide-ads branch must still do nothing on false. The exit dialog must still show whether rating succeeded or not. The CENTER comparison must still decide the centre container's visibility for non-premium users. The follow-up indices 22 and 23 passed to MainActionLambda must stay as they are, since index 22 now runs `checkCompassSetup` there too. The "Rating" and "dontShowOpenApp" keys must stay unchanged so existing stored values still read back. I also need to confirm that `tinyDb` is the same backing store the old `prefs` wrote to. Otherwise users who rated before would be asked again.

Other callers of the old names probably exist beyond the files I'm touching. Anything still calling `checkLocationOnStart`, `isHomeShowing()` or the old binding IDs needs a search. The layout XML IDs behind `navView`, `bannerFrame` and `bannerLayout` need a check against the generated binding. Also, `scheduleLocationRefresh` and `checkLocationSettings` should keep the same semantics as the methods they replace. I still need to look at them, because `checkLocationSettings` sounds broader than a plain update request.

A test should pin down behaviour through the renames. On a rating success, "Rating" is true in tinyDb and the exit dialog appears. On a hide-ads result of true, every listed view is GONE, and on false their visibility is unchanged. On the location path with a stored city, `checkCompassSetup` runs when `needsLocationCheck` is set and `scheduleLocationRefresh` runs otherwise. For the non-premium fallback, a CENTER placement makes `adContainer` visible and any other placement hides it.